The font-loading callback base class and the LAN server's album-failure reply sit under a misleading package with single-letter names. Callers like the album upload handler can't tell what they're invoking. Give the class and its members descriptive names and a fitting home so the code reads clearly.

Today the album upload handler returns `d_2.G(3)` when no album folder was stored from the multipart parts. G is a static on an abstract class in the com.bumptech.glide package, and that class also declares the font callbacks T and S. Nothing about `d_2.G` tells a reader that it builds the failure ResponseDto for album status codes. The same call appears in LanGetHandler and in several LanRouteHandler routes. I'm moving the class to app.typeface as TypefaceCallback. I'm renaming G to albumFailure and T and S to onFontRetrieved and onFontRetrievalFailed, to mirror ResourcesCompat.FontCallback.

I'm keeping the static on the class instead of splitting it out, so this stays a pure rename with no behavioural change. Every reference has to follow:
- each handler's import and call site
- the subclasses SafeTypefaceCallback and TextPaintFontCallback
- FontLoadingCallback's delegate field
- the LanRouteHandler comment that names the mapping

The status codes and messages stay as they are. A test should check that albumFailure(3) still yields the same failure response for a missing album.